When loading the next page of a list fails, or the list does not grow for some other reason, scrolling back to the end never asks for that page again, so the user is stuck with a partial list. The scroll listener should keep asking for the next page whenever the list is near its end, and leave duplicate and after-last-page guarding to the screens that use it.

Today `onScrolled` calls `onLoadMore` only when `itemCount > lastItemCount` and the last visible position is within `THRESHOLD` of the end. In that same step it records the new count and bumps `page`. So a request fires once per list size. If that request fails or returns nothing, the count never changes and no later scroll asks again. A shrinking list resets the count and sets `page` to 1, but a stalled list has no way back.

I'll split the two concerns. Page tracking moves to any change in item count: growth means the next page arrived, so `page` goes up by one, and a shrink resets it to 1. Near the end, `onLoadMore(page, itemCount)` then fires on every scroll event. That makes repeat calls with the same page normal, so each caller probably needs a loading flag and a last-page flag; I still need to check every subclass for those.

One edge case: two appends between scroll events raise `page` only once. A test should pin down that a failed load retries the same page, that growth advances the page, and that a shrink resets it to 1.